Local devices are reached through an older store class whose name and interface do not match the other managers, such as the favorite manager. Callers also have to turn a device into its database entity themselves before saving it. The favorite group type is also spelled "Favourite", while the related classes use "Favorite". I want local device lookups, listing and saving to go through a manager that fits the other managers, with consistent spelling. The app's startup work, the favorite item-type migration and the DDNS device refresh, must behave exactly as before.

Right now the favorite migration in CustomApplication walks every FavouriteGroup from FavoriteManagerImpl. For each visible item it looks up the LocalDevice through DeviceStore.getInstance().getDevice(favoriteItem.deviceId). updateDdnsDevices iterates DeviceStore.getInstance().getDevices(). For each device in DDNS registration mode it refreshes DdnsHelper, saves the DDNS config, and then persists with DeviceStore.getInstance().saveDevice(device.toEntity()). That last call puts entity conversion in the caller, which is the part I most want to move into the manager.

I am switching these call sites to LocalDeviceManagerImpl and renaming FavouriteGroup to FavoriteGroup. The save becomes updateDevice(device), so the manager owns the mapping to storage. I prefer that to keeping a saveDevice(entity) method on the new class, because every caller would otherwise repeat the toEntity step. Before relying on it, I need to confirm that updateDevice persists the same fields toEntity produced, and that it updates the existing row by db id rather than inserting a new one. If it inserted, every DDNS refresh at startup would duplicate devices. getDevice has to keep returning null for unknown ids, because the migration's null check depends on that.

The same swap is needed everywhere else DeviceStore or FavouriteGroup is used. That includes CameraListUtils, ChannelListFragmentPresent and AddDeiceHomeActivity; in the first two getDevices is assigned to an ArrayList, so the return type probably has to stay an ArrayList. getAllChannels and removeDevice also have to exist on the new manager. A comment in AddDeiceHomeActivity still mentions DeviceStore and should be reworded. A test should pin down two things. First, only devices with regMode DDNS are persisted, and each is persisted once without creating new records. Second, favorite items whose device is missing keep their itemType.